The update checker throttles its automatic prompt with a bare number of milliseconds for "one day". That magic number is hard to read and easy to get wrong. It should use Android's named duration for a day, with no change in behaviour.

In AppUpdateChecker, when showOlderVersion is false, the check compares the time since the stored "ignore_update_timestamp" preference against the literal 86400000L. It also requires a non-empty updateUrl, and on Wi-Fi it then writes a fresh timestamp. The literal is one day in milliseconds, but nothing in the code says so. A reader has to do the arithmetic to confirm it. DateUtils.DAY_IN_MILLIS from android.text.format has the same value and states the intent, so I import it and use it in the comparison. I prefer it over a local constant or a TimeUnit conversion because the platform already names this exact quantity.

The comparison stays strictly greater-than. The default of 0L still means a first run passes the time check, and the updateUrl and Wi-Fi conditions are untouched. Elsewhere I am doing the same kind of cleanup: the SDK level check in AppUtils uses the HONEYCOMB code, and DownLoadAppService uses Intent.ACTION_VIEW. A test should pin down that a timestamp exactly one day old does not prompt, while one a millisecond older does.